Several Robolectric job tests put a single screen on display the same way. Each one builds a themed AppCompatActivity, attaches a Conductor router to a FrameLayout set as the content view, and sets the screen as the router's root. These three lines are copied across the catalog, checkout, shop and Easy Order tests, each copy with its own imports. A change to how a lone screen is hosted then has to be repeated in every copy. Tests should get a hosted screen through one shared step that returns the activity and router, and behave exactly as they do now.

In this file, two tests set up the screen by hand, and the other job test files do the same. One is the machine-detail test that pushes ProductDetailFragment for 201 and looks for the price text. The other is the ProductSelectionFragment test that waits for the "Ristretto" title. Each builds an AppCompatActivity with R.style.AppTheme, calls Conductor.attachRouter on a fresh FrameLayout, and calls setRoot with a RouterTransaction. Only the root controller differs between copies. Some callers also need the router afterwards: the Easy Order details helper reads backstack.single().controller, and the wishlist test keeps the router.

I'll put one top-level function, onScreen(root: Controller), in the shared test helpers file beside firstStart. It returns a Pair of the activity and the router, so callers can destructure with val (activity, _) or keep both. I prefer this to a base test class because the suites are separate classes, and the helpers file already holds free functions such as firstStart. Returning the pair rather than only the activity keeps the router users working without new accessors. The function must keep the setTheme call before setup(), because the views rely on the app theme.

In this file the machine test only needs the activity. The selection test used to keep a router variable, but it probably no longer uses it past setRoot, so I drop it and destructure only the activity. Then FrameLayout, AppCompatActivity, Conductor, RouterTransaction and Robolectric imports become unused here and go. The other suites need the same import cleanup, except where they still use RouterTransaction or Controller for other things. I still need to check that no test in this file uses Robolectric elsewhere before removing that import.

Behaviour has to stay identical. The existing assertions pin it down: the price text found in the decor view, the Ristretto title appearing, the cart rows, and the address ticks. If they all pass unchanged after the switch, the helper reproduces the old setup. No new test is needed beyond running these suites.